The apply-post-sale item rows are typed against a binding class named CartItemBinding2, a numbered cart-row name that says nothing about what the row is for. It is confusing to find and easy to mix up with the cart's own bindings. The post-sale screens should use a binding whose name matches the item layout they bind, with no change in behaviour.

Today ApplyPostSaleFormViewModel declares its itemBinder as an OnItemBindListener over ApplyPostSaleItemViewModel and CartItemBinding2. It sets numberView's cart number from the item's qty and forwards text changes to onItemQtyChanged. ApplyPostSaleViewModel and PostSaleBindingImpl carry the same type argument. The binding really describes a post-sale item row: a CartNumberView, an image, name and price texts, and an ApplyPostSaleItemViewModel variable. So I am giving it a name that matches that row and pointing every user at it. I am not leaving an alias to the old name, because a second name for the same binding would keep the confusion going.

In this file the work is only the import and the generic argument on itemBinder. The lambda body should need no change, provided the renamed binding still exposes numberView with the same setCartNumber and setAfterTextChangedListener. Any remaining references to CartItemBinding2 elsewhere still need a search, because a leftover one breaks compilation. The binding's constructor assigns its views by position, and nameText and priceText have the same type. A test should bind one row and check that each text lands in the right view, and that a quantity change still reaches onItemQtyChanged and updates the refund total.